Previewing a folder from quick search breaks when the folder name has characters such as &, =, #, ? or spaces. The preview page reads the wrong name, or the extra parameters get mangled. Folder names of any kind should reach the preview page intact. Opening the action menu for a file item should also not crash when the item has no file attachment.

For folder messages, the adapter builds a redirect path of the form "/folder/list?username=…&uuids=…&name=…&scenes=folder". It URL-encodes that whole path once and appends it to the preview URL after "&redirect=". The folder name from attachment.getFileName() goes into the inner query raw. Once the preview side decodes the redirect, a name containing "&" or "=" splits into bogus parameters, and "#" can truncate the query. The fix is to encode the name on its own with EncodeUtils.urlEncode before concatenating, then encode the whole path as before. The name ends up double-encoded in the outer URL and single-encoded once the redirect is unwrapped. I could encode username and uuids too, but those are probably account IDs and UUIDs without reserved characters. The name is the user-controlled part. I still need to check that the preview page decodes the name parameter exactly once, so a literal "%" in a name survives.

In showActionMenu, attachment.getDisplayName() is called unguarded. The caller may pass a null attachment for messages whose attachment isn't a FileAttachment. I'll only set the title when attachment is non-null and leave the menu items alone, since they use only the message. A test should open a folder named "a&b=c #d" and check the decoded name parameter, and open the menu with a null attachment without crashing.